The chart library's API has been renamed, and the chart builders still call the old names, so they no longer compile against it. Under the new API the gesture-listener package is now `listener`, axes are set with `setBottomAxis`/`setLeftAxis`, and the line label colour is set with `setLabelColor`. The norte-velocity chart builder needs to build again with unchanged chart behaviour: same colours, same axes, same Y-range refit. The other chart builders are being moved over the same way.

The builder imports `ChartGestureListener` from `chartgesture`. It colours line labels through `setValueLabelColor` at two places, once for the point-style line and once for the line that sets the X-label background and text colours. It attaches axes with `setAxisXBottom` and `setAxisYLeft` when it first builds `LineChartData`. It calls `setAxisYLeft` again in the refit path, where it computes a new Y axis from `viewPoint_max`/`viewPoint_min` before copying the maximum viewport. None of these names exist in the chart library any more. The library now exposes `listener.ChartGestureListener`, `setLabelColor`, `setBottomAxis` and `setLeftAxis`. So this is a rename in callers only, and I map each old call one-to-one onto its new name.

I'm not adding compatibility shims or a wrapper in the app. The other builders (love chart, efficacy chart, weight, period cycle) are switching to the same names directly, and consistency matters more here. I still need to check every other call site in the file against the new API, since any remaining old name would also fail to compile. Examples are the touch handler's listener setters, which the love chart builder renames to `setGestureListener` and `setViewportChangeListener`, and possibly `setValueLabelTextSize` and `valueUnit`. Behaviour should stay the same, so it's worth a quick check that the chart still renders. The black_b label colour, the left Y axis after a refit, and the bottom X axis should all look unchanged. A test mostly comes down to the module compiling; beyond that, a check that the left axis is the newly computed one after the refit path runs would be enough.